The parcelable classes serialize themselves through inconsistent helper calls. Some use beginObject/endObject, some beginHeader/finishHeader or endHeader, some a separate ParcelWriter. Their base classes are also a mix of unclear names. All of them should share the standard AbstractSafeParcelable base and one set of object-header helpers on QueueSynchronizer, so the code is readable and consistent.

In ParcelData, writeToParcel opens the object with QueueSynchronizer.beginObject(out, 20293) and closes it with endObject. Between those calls it uses writeHeader plus raw writeInt/writeLong, and writeString. Other classes do the same job under different names: beginHeader, endHeader, finishHeader, writeFieldHeader, and a ParcelWriter type. I am settling on one vocabulary: beginObjectHeader, writeHeader and finishObjectHeader on QueueSynchronizer. Here that means renaming the begin/end pair and importing AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, which ParcelData already extends. Field ids, sizes and order stay the same, so the bytes on the wire should not change.

I have to update every caller together. The old method names probably need removing or aliasing in QueueSynchronizer, and I still need to check that. The other parcelables also get their base class switched to AbstractSafeParcelable. A round-trip test per class should pin this down: write with writeToParcel, read back through CREATOR, and confirm every field (enabled, name, category, timestamp, and so on) matches.